AvailabilityChecker is written against opaque names: a quirk container type x1_2, its method a, and a quirk class u_2. From the code alone nobody can tell which camera quirk decides availability. It should read in terms of the real CameraX quirk API and the specific quirk, with the same behaviour.

Today the constructor takes an x1_2, calls a(u_2.class) on it, and stores the boolean in available. isAvailable returns that stored value, which is fixed at construction. The sibling classes point to the mapping. ToggleGate, MeteringPointAdjuster and AeFpsRangeController use x1_2 with a as a presence check and b as a lookup, and they are being moved to Quirks with contains and get. So x1_2 is Quirks and a is contains. u_2 is CameraNoResponseWhenEnablingFlashQuirk.

I keep the boolean presence check rather than switching to get(...) != null the way ToggleGate does, because the meaning is the same and contains says it more directly. The parameter name cameraInfo stays, even though it is misleading, to keep this a rename only. The evaluated-once semantics and the Javadoc stay as they are. Callers that build an AvailabilityChecker probably need to pass a Quirks object now, and that still needs a look. A test should pin down that isAvailable is true exactly when the Quirks contain CameraNoResponseWhenEnablingFlashQuirk and false otherwise.